On a dashboard's detail screen, a widget shared from the page opens a sheet with Share and Declare Incident. Today Share does nothing. It should hand the widget's URL to the system share sheet, so users can actually send a widget link to someone.

DispatchLambda routes each case to a small action keyed by an index. The widget sheet's Share case (20) has no branch, so tapping it falls through and nothing reaches the screen. Its captures follow the pattern of the neighbouring cases: first is the MutableStateFlow that holds the pending widget Url, and second is the screen's SendChannel. I'll read the flow's current value. If it is null I do nothing, because no widget is pending. Otherwise I send a ShareAction carrying that Url through Wv.SendChannels.trySend, the same way the ActionHandler sends its actions. I use trySend, not a suspending send, because this is a plain Function1 invocation. The case returns Unit like the others.

The Declare Incident path in ActionHandler currently builds an OpenDashboard action, and its comment says the same, so that needs to become OnClickCreateIncident with the comment to match. The job test should pin down two things. Tapping Share starts an ACTION_CHOOSER whose inner EXTRA_TEXT contains the dashboard path and fullscreen_widget=7. Declare Incident should open the form, with the incident settings and fields served.